The mapping functions that turn integrate responses (Majica integrate, CalveRen confirm and finish, push data, DonPen card, NordeVex) into domain models guard their receiver through the project's own `app.charge.Checks` helper. The same `Checks` dependency appears in mappers and use cases elsewhere. The goal is to have these null guards use the standard Kotlin runtime checks, so that mapping code no longer depends on the `app.charge` package. Every mapper's behaviour should stay exactly as it is: it rejects a null receiver, and it converts nested parts to null when they are missing.

Every public mapper in this file begins by calling `Checks.checkParameterIsNotNull(response, "<this>")` and only then reads fields from the response. `toMajicaIntegrate`, `toMajicaCalveRenConfirm`, `toNordeVex` and their siblings do the real work after that point. They call getters and convert nested responses only when those are present, for example `description != null ? toMajicaIntegrateDescription(description) : null`, and then call the model constructors. The guard is the one place where the file relies on `app.charge`. Nothing else in the mapping logic uses that package.

The need comes from the dependency. This is a data-to-domain mapping layer, and it should not reach into a package named for charging just to get a null check. The Kotlin runtime already has the same kind of guard in `kotlin.jvm.internal.Intrinsics`, and the files that change alongside this one switch to it. `Checks` has been used with three different method names across the codebase: `checkParameterIsNotNull`, `checkParameterNotNull` and `checkNotNullParameter`. That suggests it was probably a wrapper that copied the runtime's API. Once nothing imports it, it can probably be deleted, but I still need to confirm that no other caller remains.

In this file I keep the method name as it is and only change the receiver to `Intrinsics.checkParameterIsNotNull`. Elsewhere, calls to `Checks.checkParameterNotNull` have no matching name on `Intrinsics`, so they become `Intrinsics.checkNotNullParameter`. Calls already named `checkNotNullParameter` keep that name. I could move this file to `checkNotNullParameter` as well, for uniformity. That is reasonable, but I prefer the smallest edit that still compiles. I do need to check that the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull` and does not mark it as an error-level deprecation. If it does, I switch these calls to `checkNotNullParameter` too. The `"<this>"` argument stays unchanged in every call, so the reported parameter name does not change.

The edge case that matters is what happens when the receiver is null. Callers, or tests, may catch a specific exception type, so I need to compare what `Checks` threw with what the `Intrinsics` method throws in the runtime version in use. The two may differ, for example `IllegalArgumentException` against `NullPointerException`. Non-null inputs behave identically, because the guard returns and the rest of each function is untouched. Nested nulls such as a missing description, confirm, note or member are still mapped to null by the existing conditionals. `toMajicaIntegrateFinish` keeps reading title, description and the boxed `Integer` money exactly as before.

The scope is wider than this file. The other mapper files under `app.mapper2` and `app.mapper`, and the use-case constructors that null-check their repository, all have to move together. I also need to check that `CollectionsKt` and the other imports here still resolve. I then search the project for any remaining import of `app.charge.Checks` before deciding whether the class itself goes away.

A test should pin down two things. First, for a sample of these mappers, passing null must fail with the exception type the team expects, and the message should mention `<this>`. Second, a fully populated response and one with each optional nested part set to null must map to the same models as before. That covers `toNordeVex`, where the note and member are handled separately, and `toMajicaCalveRenConfirm`. This keeps the swap a no-op except for where the guard lives.